The client-side kernel interface lacks a group of operations that callers need. They cannot list relationships deleted since a timestamp, as they already can for business objects. They cannot check, update or set change stamps on lattice objects, one at a time or in a batch. They cannot add a path or delete all paths of a type, set index configuration in its normal or custom form, read trace types, validate an item in a sequence, or fetch JDBC info. They also cannot clone, revise or clone-under many objects in one call. Every transport should offer these operations the same way.

Today the interface ends with a run of methods such as updateAccessList, getSelectFlatTableRowData and getDeletedBusinessObjects. Each takes a MatrixSession first and declares both Exception and RemoteException. Nothing in the interface covers deleted relationships, change-stamp handling, path creation or removal, index configuration, trace types, sequence validation, JDBC info or the batch clone and revise family. So a caller holding a bosInterface has no typed way to reach those kernel operations.

The fix is to declare the missing operations on the interface and implement them in each implementation. At least two implementations need matching bodies. One builds a MatrixXMLSerializable request; its getDeletedRelationships encodes the vault pattern under "vaultPattern", the timestamp under "modified", and a stack trace, then decodes a bosLatticeObjectsSt from "returnVal". The other, in the rmi package, encodes with MatrixSerializable and dispatches "getDeletedRelationships.bosInterface" through kernel.doStatelessDispatch, using either the remote reply or the JNI path. Both import the new struct types, including bosAddPathParamsSt, bosCloneRelInfoSt, bosComposeePropertySt, bosGlobalCloneInfoSt, bosNameValueSt, bosObjectCloneInfoSt, bosObjectReviseInfoSt and bosReviseRelInfoSt. I still need to check whether any other class implements bosInterface, since each one will stop compiling until it gains these methods.

I declare the new methods with only "throws Exception". That already covers RemoteException, because RemoteException is a subclass of Exception. The implementations declare the same. The "public abstract" modifiers are redundant inside an interface but harmless. I could have overloaded getDeletedBusinessObjects with a flag to cover relationships. A separate getDeletedRelationships is clearer and matches how the server names its entry point. In the same way, the batch stamp check gets its own checkCEStampOnLatticeObjects rather than turning the single-object call into an array form. The single-object checkCEStampOnLatticeObject returns a boolean; the batch one returns a bosLatticeObjectsSt.

The batch methods carry the most risk. In checkCEStampOnLatticeObjects, objectIds and stamps are parallel arrays, so they must be the same length, and I document that in the interface. batchClone, batchRevise and batchCloneUnder take flat property and attribute arrays plus bosIntegerSt counts. The propertyCounts entries tell how many of the flat properties belong to each object, and relationshipPropertyCounts does the same for the relationship side. I document that layout because a caller cannot guess it. Mismatched lengths, or counts that do not add up to the flat array size, would probably give confusing results on the server. The implementations should at least encode the arrays in a fixed order so the server can split them. batchCloneUnder differs from batchClone: it adds parentIds and a vaultName, and it takes a single options value and selects array with no relationship keys. I keep those signatures distinct rather than forcing one shape.

Some methods return nothing, such as getJdbcInfo, updateCEStampOnLatticeObject, setUpdateStampOnLatticeObject, deleteAllPaths and both setIndexConfig variants. For those, the implementations still need to run the dispatch and surface errors as exceptions. In the rmi implementation, the stack-trace reset has to happen on both the error path and the success path, as the existing methods do it.

Tests should pin down, for each transport, the dispatch name and the order of encoded arguments for at least getDeletedRelationships, one void method, and one batch method. They should check that the decoded result types are right: a bosLatticeObjectsSt, a boolean, a String, and bosNameValueSt arrays. The batch tests should use non-trivial counts so the flat-array layout is exercised. A compile-level check that every bosInterface implementation supplies all of the new methods is also worth having.